When I open the New View dialog from the Views folder of a MariaDB/MySQL database that isn't the connection's current database, the view is created in the wrong place. It lands in whatever database the session last switched to, for example "test", and not in the database whose folder I right-clicked. Pressing Ok should always create the view in the database the dialog belongs to, no matter which database the connection last used. Today the user has to issue a USE manually, or finds the view missing from the folder they started from.

In DialogBase, when the dialog's specs.kind is 1, the code first runs any extra statements from getExtraScript() and then runs the script itself on the shared connection. It never makes the dialog's database current first. For MySQL the generated CREATE VIEW is unqualified, and its body refers to tables such as od_src without a database prefix. So both the view and its table lookups resolve against the session's current database, which is whatever the last USE left behind. The Compile tab already handles this by calling dbObject.useDatabase(connection, getScript()). The Ok path skips that step.

I could qualify the view name in the generated SQL instead. That would not help the body, which the user types freely and which names tables relative to the current database. Calling useDatabase with getScript() just before the extra statements mirrors what Compile does and covers both problems. I'll wrap it so that any exception is only printed, as the Compile tab does. That keeps the existing behaviour for back ends where switching fails or does nothing, and lets the script run as before in that case. The extra statements still run after the switch, so they also see the right database, which seems correct. Other kinds of dialog are left alone.

The test needs to set up the exact failing situation. It creates a fresh database holding a table, refreshes the databases node, and selects that database's Views folder. It then runs "USE test" on the server node's own connection to mimic the user having worked elsewhere. Next it opens SCHEMA_VIEW_NEW and enters a name and a body with an unqualified table. Finally it presses Ok and asserts that information_schema.views lists the view under the new schema. A finally block drops the database so later runs start clean.